The Revo binder for RepeatWrapperAttack no longer matches the game code. The input layer and a couple of battle types have been reworked. Button and touch input now arrive as new event types, button tips are gathered through a new entries type, portals are now effect objects, and hit properties now belong to the entity. The binder still casts script arguments to the old types and overrides methods with the old signatures, so it no longer compiles. Scripted repeat-wrapper attacks can no longer receive input or inflict hits. The binder needs to track the current types so scripting works again.

The binder for RepeatWrapperAttack has three parts that all speak the attack's API. The first is the field setter, where index 19 assigns `property`. The second is the method dispatcher, which appears twice: once for direct calls on the object and once for super calls from inside the adapter. The third is the RepeatWrapperAttackAdapter subclass, whose overrides check `overridenRevoMethod(n)` and either call into the script or fall back to super. Between them they still name ButtonTrigger, TouchTrigger, ButtonTipDisplay, Portal and OwnedHitProperty. The input rework replaced those types. ControllerConstants now produces InputEvent2 for buttons and TouchEvent for touches. InputListener's `triggerButton`, `triggerTouch` and `addButtonTips` take InputEvent2, TouchEvent and InputEntries, as InputBlocker's defaults show. The attack's overrides follow those signatures, so the binder's casts and adapter overrides no longer line up, and the file probably fails to compile.

The cause is purely one of types: the binder is a thin mirror of the attack's public surface. So I keep every method index, the dispatch structure and the script-calling pattern exactly as they are. I only swap each type for its replacement. Indices 23 and 29 (`acceptsInput`, `triggerButton`) cast to InputEvent2, 32 (`triggerTouch`) casts to TouchEvent, and 47 (`addButtonTips`) casts to InputEntries. Index 40 (`inflict`) and the field at 19 use EntityHitProperty, and the `getPortal` override at 21 returns PortalEffect. Renumbering or reshaping anything would break scripts that rely on the indices, and nothing about the new types calls for it.

I could have tried to adapt the old types, for example with wrappers that convert InputEvent2 back into ButtonTrigger. But the old classes are gone from the input package, and the binder exists only to mirror the real signatures. A compatibility layer would add conversions on every input event for no benefit. Keeping the binder mirror-exact is the simpler contract.

The import block changes the same way. The ButtonTrigger, TouchTrigger and ButtonTipDisplay imports go, and InputEntries, TouchEvent and InputEvent2 come in. Portal becomes PortalEffect and OwnedHitProperty becomes EntityHitProperty. Two edge cases matter. First, the direct and super dispatch tables must both be updated; if one keeps the old cast, the file would still fail at compile time, because the old type does not match the method's new parameter. Second, the adapter's `getPortal` casts the script's return value, so a script that still builds an old portal object would fail there. Script authors will need to return a PortalEffect.

The other generated binders that expose these methods need the same treatment, and they are probably regenerated alongside this one. Scripts that construct or inspect these types by name may also need updating, which still needs a look. The comment at index 33 about the Boolean third argument is unrelated and stays as it is.

A test should bind a RepeatWrapperAttack from a script. It should send an InputEvent2 through `triggerButton` and `acceptsInput`, a TouchEvent through `triggerTouch`, and an InputEntries through `addButtonTips`, with and without a script override. In each case it should check that the override gets the same event object and that otherwise the super result comes back. It should also set field 19 with an EntityHitProperty, call `inflict` via index 40, and check that an overridden `getPortal` returns a PortalEffect.